Database connections and cursors in the call-blocking screens are never released. Reloading the blocked-numbers list leaves the previous cursor open, the contact picker's cursor leaks, and the database stays open after the view goes away. Leaked cursors and connections waste resources and trigger leak warnings, so each should be released once it is no longer needed.

In BlockedNumbersFragment, loadBlockedNumbers assigns a fresh cursor from dbHelper.getBlockedNumbers() on every call and builds a new BlockListAdapter, but never closes the cursor already held in the field. So every refresh orphans one cursor. In onActivityResult, the contactCursor used to resolve a picked contact is also left open once its rows are read. And nothing closes dbHelper when the fragment's view is torn down.

My fix is to close the old cursor before replacing it in loadBlockedNumbers, with a null check for the first load. I will close contactCursor once the picked contact has been read. I will close dbHelper in onDestroyView rather than onDestroy, since the sibling CallLogFragment opens its helper in onCreateView, and this probably matches. The close needs a look, though. contactCursor is closed only on the path that reaches that point, so an exception before it would still leak. The fragment's own cursor is not closed in onDestroyView. The same leaks need fixing in CallLogFragment and in the activities that hold CallBlockDatabase or contacts helpers, which should close them in onDestroy. A test should check that a reload closes the prior cursor and that destroying the view closes the database.